The generated query classes in app.graphql3, such as the bundles subscription query, still import CustomScalarAdapters, Optional and Query from app.graphql.runtime, while their other imports already come from Apollo's com.apollographql.apollo3.api. They should use the Apollo API types consistently, so each query fits one runtime.

This file already takes Adapter, NullableStringAdapter, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api, but it gets CustomScalarAdapters, Optional and Query from app.graphql.runtime. Those three leftovers probably keep the query from matching the Apollo Query contract the rest of the file expects, for example in the customScalarAdapters parameter type or in Optional handling. The same migration is going through the sibling query files, and some of them also need real call-site rewrites from the Adapters helper object to extension calls like obj() and present().

Here only the three imports need to change. Swapping them should be enough, assuming the Apollo types expose the same names and the body already uses them in Apollo's way, but that still needs a check. The check is simply that this query compiles against Apollo's Query. It should also serialize an absent Optional variable by omitting it, and a present value that holds null as an explicit JSON null, as the sibling files describe.